In the member recharge report screen, switching between the default and utility tabs while a page is still loading can let the late response land in the newly selected tab. That tab then shows the wrong rows and page state. Each tab's list should only ever receive its own results.

Right now each of the two report requests, default and utility, has an onResponse callback that only checks whether the response has a "Multi" key before parsing rows and page info into the shared list. The callbacks never ask which tab is currently selected. So when the user taps the other tab while a request is in flight, the old answer still arrives and is applied to whatever tab is showing. I'll gate each callback on request_for: the default callback proceeds only when it is "default", and the utility callback only when it is "utility". The transfer report fragment gets the same gate.

I could instead capture the tab in a final local when the request starts, the way bTransfer_report does. But each callback here belongs to exactly one tab, so comparing against that tab's literal is enough. One edge case remains. Switching away and then back before the old response arrives still lets it through, and the capture approach would not catch that either. A test should fire a default request, flip request_for to "utility", deliver the response, and assert that the utility list and page index are unchanged.